The settings tests drive the personal-center screens without ever connecting to a gateway. That leaves the Bluetooth paths in gateway setup untested: the buzzer on and off toggle, the reset-probes row, and changing the gateway from the scan list. Regressions there would go unnoticed, even though they decide what bytes reach the device and which gateway the app remembers.

Tests are wanted that run these flows against a simulated gateway. They should check the commands the gateway receives, the toasts the user sees, and the stored configuration after switching gateways.

The test class only covers the personal center: gateway type, alarm sound and volume, feedback, messages and about. It opens screens by tapping rows through `open` and `openSlowly`. The app is never bound to a Bluetooth service, so everything in `EquipSetActivity` that talks to the gateway runs with nothing listening. The stub gateway from `stubs.gateway.Gateway` can be installed at an address and records what is written to its characteristics. It is never used here, so these paths are simply not exercised.

Each test needs the app pointed at a gateway and connected. The steps are: store the TH-GW0001 name and the stub's address in SQLite, reload SysParameter, bind the BLE service through `AndroidHost`, start `MainActivity`, and wait for `isConnected`. I will put that in one helper that returns the home activity, so each test stays about its own flow. The probe-search test in the probe management class does the same setup inline. I'll keep this helper local rather than reach across classes.

For the buzzer, I click the toggle twice. After the first click SysParameter.strBuzzerStatus should be "0", and after the second "1". The writes to 0xfff8 arrive asynchronously, so I wait until there are exactly two and then check they are the single bytes 6 and 7 in that order.

The reset row ignores a tap within a second of the last one, so the test sleeps a second before clicking. It then waits for one write of byte 3. The confirmation toast "已重置" only shows after a delay. Instead of sleeping in real time, I idle the main looper forward twelve seconds and then read the latest toast.

The gateway change is the richest case. A second stub named GW0002 is installed, and the fake server's equip entry returns GW0002 with car name TESTCAR02. `BluetoothResetActivity` shows its devices in a ListView I have no id for, so I walk the decor view to find the first ListView. Scan order is not fixed, so I wait until both gateways are listed and then pick the row that contains the second address. I assert that row reads "TH-GW0002\n00:11:22:33:44:66" and click it. The scan screen should finish. Robolectric does not deliver its result on its own, so I pass its result code and intent back to the settings screen by hand.

After that I wait up to twenty seconds for the "设备信息下载成功" toast and check that the equipment and car fields show the downloaded values. I also wait for the first 0xfff8 write to the new gateway, which should be byte 1. Last, I null out strBluetoothAddr and reload SysParameter from SQLite. That proves the new address and equip id 1001 were actually stored, not just held in memory. These tests need `assertArrayEquals`, `Looper`, `ViewGroup` and `Duration` imported.